The native access layer misbehaves on real devices. When the microphone is busy, a failed recording start leaves the recorder stuck, so no later recording can begin. A stop that fails because nothing was recorded yet throws instead of returning an empty path, and also leaves the recorder stuck. When camera and storage permissions are already granted, the camera picker's permission check never really runs. Recording should recover after either failure, the permission flow should ask only when permissions are missing, and a crop whose avatar can't be saved should report nulls. Tests need to cover all of this.

In AudioRecorder, start calls mediaRecorder.start() inside a try. On an exception it logs and sets flag to false, but it keeps the mediaRecorder reference. stop checks mediaRecorder != null to decide whether something is recording, so a failed start makes every later start refuse. stop calls mediaRecorder.stop() with no guard. On Android that throws a RuntimeException when no data was captured, and the throw skips release() and the reset to null. I am moving the release-and-null into the start failure path. In stop I am wrapping only the stop call, so the path is set only on success and release always runs. With nothing recorded, stop returns "". A caller already reads that as "nothing recording", so it needs no new signal.

In ImagePicker, the permission check before opening the camera or gallery uses a reflective probe. It looks up "ContextCompat" by its short name, calls newInstance, and asks for a method with an Activity parameter. The short name can never resolve, so the catch always runs and the camera opens without asking. The unchanged code also has no else branch when permissions are already granted, so fixing only the lookup would leave nothing happening on that path. I am using the fully qualified support class name, dropping newInstance, matching checkSelfPermission(Context, String), and adding the else branch that calls the internal pick method. Changing the probe alone would look like a fix but quietly stop the picker from opening on devices where the user already granted access.

These changes break the test's current assumptions. Today the existing tests get a camera intent right after pickFromCamera only because the catch path fires. Once the check is real, Robolectric reports the permissions as not held, and those tests would see a permission request instead. So the launch setup grants camera, write and read storage for every test. The permission test then denies them itself. It checks that getLastRequestedPermission carries request code 0xbf and exactly those three permissions in that order. It also checks that the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. The later pickFromCamera in that test no longer consumes a camera intent before onRequestPermissionsResult, so that nextStarted call goes.

For the microphone I need a recorder that fails on demand. A custom shadow extending ShadowMediaRecorder fits, applied only to the audio test through @Config(shadows = ...). It has a static failing switch: start throws IllegalStateException, as a busy microphone does, and stop throws RuntimeException, as happens with no data yet. Otherwise it defers to the base shadow. The switch is static and shared, so the test must reset it to false before moving on.

The audio test first keeps its existing checks: one start succeeds, a second start is refused, and the first stop returns the cache path while a second returns "". Then, with failing set, start must return false, and after clearing the switch a new start must succeed. Next I start, set failing, and expect stop to return "". After clearing the switch, start must succeed again, and I stop once more so the later playback part begins with no recording.

I am also adding a failed-crop case to the cancel test. I take a picture with RESULT_OK, then create a directory at the cache path where avatar_big.jpg would be written, so writing the avatar fails. After the crop I expect a third "null null" delivery. The test method gains throws IOException, and I am renaming it to say it covers a failed crop as well as cancels and a second pick.